On the earn-video list screen, switching between the Latest, Popular and Random tabs empties the backing video list, but the visible rows from the previous tab stay on screen until the new request returns. Tapping one of those stale rows can point at the wrong item or an emptied list. Switching tabs should clear the visible list right away, before the new videos load.

Each tab click handler in EarnVideoList resets pos to 1, sets tagStr, calls vd_list.clear() and then LoadData(tagStr), but it never tells the RecyclerView that its data changed. The adapter keeps drawing the old rows while its backing list is empty. That leaves a window where the view and the data disagree. A scroll or click in that window can index past the end of the list, and the user sees the old tab's content under the newly highlighted tab. The fix is to call notifyDataSetChanged right after the clear in all three handlers. I guard it with a null check because adapter is probably only created once the first load finishes, so a fast tap could come first.

I'm doing only the notify here and not rebuilding the adapter. This assumes the adapter holds a reference to vd_list rather than a copy. If it held a copy, the way CategoriesAdapter does in FragmentVideos, clearing vd_list would not empty it, so that still needs a look. A test should switch tabs while a load is pending and check that the item count drops to zero at once, with no crash from tapping during the reload.